On the bind-new-phone screen, the verification-code countdown keeps running after the user leaves the screen. The background countdown posts a message every second to a static handler for up to 90 seconds, which keeps the destroyed activity alive and can update views that no longer exist. Opening the screen again can also mix countdowns between instances. Separately, when the bind or verify network request fails, the user gets no feedback at all. Leaving the screen should fully stop the countdown, and network failures should show a short "server busy, try again later" message.

Today `init()` assigns a new anonymous `Handler` to the static field `handler`. `getPhoneCode()` starts an unreferenced thread that loops from 90 down to 1, sending each value to `handler` and sleeping one second between sends, then sends 1001. Nothing ever stops that thread. Because `handler` is static and is an inner class holding the activity, the destroyed activity stays reachable for the rest of the countdown. Worse, the thread reads the static field each time it sends, so if a second instance overwrites `handler`, the old thread drives the new screen's countdown. An interrupt currently just prints a stack trace and the loop carries on.

I keep the static `handler` because other code may use it to post to this screen. I haven't checked that, so I still need to grep for it before I'd consider dropping it. Next to it I add an instance field `ownHandler`, and the thread captures that handler in a final local at start. That ties each thread to its own activity. I also keep a reference to the thread so `onDestroy()` can interrupt it. The catch block then returns instead of continuing. In `onDestroy()` I call `removeCallbacksAndMessages(null)` to drop any queued ticks. I null out the static field only if it still points at this instance's handler, so a newer instance's handler survives a late destroy of an older one.

One edge case: an interrupt that lands between sleeps is only seen at the next `sleep`, so at most one more message can be sent. That message is either removed by the clear that follows the interrupt in `onDestroy()` or handled once after it, and it is harmless. For the two `onFailure` callbacks, Retrofit on Android normally delivers callbacks on the main thread, so showing a Toast there with `context` should be fine. A test should check that destroying the activity mid-countdown stops further messages, that the static field is cleared only when it belongs to this instance, and that a failed request shows the toast.